When confirming a device invitation code, the screen's loading state stays on after the confirmation request finishes, whether it succeeds or fails. The loading indicator should clear once a response or error arrives, so users aren't stuck with a spinner or a blocked screen.

In AddDeviceByCodeViewModel, the invitation confirmation subscriber's onNext logs the response, calls sessionStore.showProgress(false), and posts the result to confirmResponse. onError logs the error, makes the same showProgress call and then routes a failed validation to the UI as a response. Neither callback touches the `loading` LiveData. It is probably inherited from PinCodeViewModel and probably set to true when the request starts, so anything bound to it keeps showing a busy state after the call ends. Turning off sessionStore's global progress does not reset this screen's own flag.

The fix is to set `loading` to FALSE in both callbacks, next to the existing showProgress(false) and before confirmResponse is set, so observers see loading cleared before they react to the result. I still need to check where `loading` is set to true and whether onComplete or disposal also needs a reset. A test should confirm that `loading` ends false after both a successful response and an error.